When a salesperson opens an order from the sales-order list with "Alterar" and finalizes it, the app returns to the list. Tapping the refresh-balance button there should fetch the seller's debit/credit balance from the server and show it in the balance label. Today this path can end in a crash or leave the label showing the old value. The list should come back cleanly after finalizing, and the balance refresh should update the label without any error. The flow should also be covered by an automated UI test so it does not break again.

In PedidoVendaListaFragment, the observer on pedidoVM.saldoDebitoCreditoFuncionario is registered with requireActivity() as its lifecycle owner. Its body writes into bind.lbSaldoDC and sets the colour. The activity outlives the fragment's view. Opening an order with Alterar replaces the list, and finalizing brings a new list view back. The first observer is still alive, tied to the activity and holding a binding whose view is gone. Each time the list view is recreated, one more observer is added.

So when the user taps btnAtualizaSaldo and consultaSaldooDcNuvem posts a new value, every stale observer fires as well as the current one. Each stale one touches a binding from a destroyed view. Depending on how BaseFragment handles its binding after the view is destroyed, that probably throws on the main thread, which ends the app. At best, the stale observers update views nobody sees. The root cause is the wrong lifecycle owner for a view-bound observer.

The fix is to observe with viewLifecycleOwner. The observer then lives exactly as long as the view it writes to, and recreating the view never leaves extras behind. I could remove observers by hand in onDestroyView instead, but that is easier to get wrong and goes against the usual fragment pattern. I also need to check the fragment's other observers for the same requireActivity() owner, since they probably have the same problem.

The test has to drive the real UI, because the bug only appears when the fragment's view is torn down and rebuilt. It goes in PedidoVendaJobsTest as a Robolectric test against the StandIn server. The server row configuracao2 sets app_pedido_usar_debito_credito to true so the balance UI is active. The funcionario row sets saldo_dc to -15, which gives a value the label can be checked against.

Through the view model, the test creates an online order and adds one product, so the list has exactly one entry. It then builds PedidoVendaActivity and waits until the listaPedido adapter holds one item. It measures and lays out the RecyclerView so the view holder exists, then clicks btnopcoes. Through ShadowPopupMenu it triggers mpvlp_alterar and waits for btnFinalizar. It clicks that and waits for listaPedido to appear again. Finally it clicks btnAtualizaSaldo and waits until lbSaldoDC reads "Saldo: " followed by convertToCurrency of -15.

An exception thrown on the main thread may not surface as a test failure by itself. So the test installs an uncaught-exception handler on the current thread that records any throwable, and asserts at the end that none was recorded. The finally block clears the handler again and stops the server, so nothing leaks into other tests. Waiting for the label text pins down that the current view really gets the new balance, not only that nothing crashed.